The test that checks misspelled resource names are absent from the string table uses a hand-written try/fail/catch block. It is verbose and easy to get wrong. It should state the expected exception directly, keep the per-name failure message, and check the same thing as before.

In RStringTest, lookupByOtherSpellingFindsNothing loads the table class by name. For each of "gcm_defaultsenderid" and "report_gif" it calls getField inside a try block, calls fail with the name if the lookup returns, and swallows NoSuchFieldException in an empty catch. It works, but the empty catch and the manual fail are clutter. If someone later widens the catch or drops the fail, the test stops guarding anything.

JUnit's assertThrows fits this case. It takes a message, the expected exception type, and a lambda. I can pass name + " should not be found" as the message and NoSuchFieldException.class as the type. The lambda captures table and name, and both are effectively final, so that compiles. With this, fail is no longer used anywhere in the file, so I drop its import and add assertThrows. The loop, the names, and the throws clause stay as they are. The test still pins down that exact-spelling lookup fails for both variants. Since assertThrows requires JUnit 4.13 or later, I should check the project's JUnit dependency.